Many fragments, this report screen among them, wrap every API service lookup in an explicit cast to ApiService. Some also cast a list back to ArrayList before each add. The service factory already returns the requested type, so these casts add nothing. They clutter the request code, trigger redundant-cast warnings, and make each call harder to read. I want the redundant casts gone so these calls read cleanly. The report screen and the other affected screens must behave exactly as they do now: the same requests, the same arguments, and the same order of report reason codes.

In this fragment, loadLikeStatus builds its service with an explicit ApiService cast around ApiClient.getRetrofit().create(ApiService.class), and so do both report submissions: the main submit with isFirst 0 and the code-8 pre-check that passes 1. The setup code fills reasonCodes with "0", "1", "2", "3", "4", "5", "8", "6". Every one of those add calls first casts reasonCodes to java.util.ArrayList. None of the casts changes behaviour. Retrofit's create is generic and returns the interface type it is given. reasonCodes is probably declared as a List or ArrayList already, so add is reachable without the cast. The casts are noise, and the same pattern repeats across other fragments.

My plan is to remove only the casts and touch nothing else on those lines. Another option would be to wrap service creation in a shared helper, since the same create(ApiService.class) expression recurs everywhere. That would be a larger change across many files and would mix a readability cleanup with a structural one. Keeping the call shape exactly as it is keeps the change mechanical and easy to review. The reason codes also keep their literal order, "8" before "6". That order probably pairs with the labels in report_reason_list, so I must not sort or reorder it while tidying.

Two edge cases need a check. First, the getters that feed create have to return a typed Retrofit. ProfileTabsFragment and HoldingRequestFragment use getRetrofit, InviteFragment and others use getInstance, and RenviLinFragment and NoticeFragment use getClient. If any of these returned a raw or Object type, dropping the cast would stop the code compiling, so I'll confirm each return type. Second, I need the declared type of reasonCodes. If it were Object or a raw Collection-like field without add, the ArrayList casts would be load-bearing. The reasonLabels and filteredLabels lines stay as they are. The same sweep covers the other screens with identical wrappers, and one lambda in HoldingRequestFragment that casts to ApiResponse before onHoldingsLoaded. That cast is only safe to drop if the observed live data is already typed that way, so it needs the same check.

Verification is mostly the build: everything must compile with no new unchecked errors. A test worth keeping would pin reasonCodes to the exact sequence 0, 1, 2, 3, 4, 5, 8, 6 after setup. It would also confirm that both report calls still send isFirst 0 and 1 respectively, so any later refactor of this area cannot quietly change what the server receives.